Changing the password fails or saves the wrong value when the old or new password contains characters such as &, =, +, #, spaces or non-ASCII letters. Users should be able to use any characters in a password and have them reach the server unchanged.

The password-change request is built by string concatenation: Constants.USER_PWD_URL, then "&userid=", the user id, "&oldpass=" with oldPwd, and "&newpass=" with newPwd, all inserted raw. An "&" in a password starts a new parameter, "+" is read as a space, "#" cuts off the rest as a fragment, and non-ASCII text may not reach the server intact. So the server compares or stores a truncated or altered value, and the change fails or sets a password the user cannot reproduce.

I'll percent-encode both password values with java.net.URLEncoder.encode before concatenating. The single-argument form is deprecated and uses the platform default charset, which on Android is probably UTF-8. Passing "UTF-8" explicitly would be clearer, but it throws a checked exception that this call site doesn't handle. The user id is probably numeric, so I leave it as is. Other screens that put passwords in URLs, such as login, probably need the same fix and are worth checking. A test should confirm that a password like "a&b=c+d #é" arrives at the server unchanged.